The loot modifier that adds volcanic mustard to strider drops wraps the registered item in an explicit ItemLike cast before building the stack, and it imports ItemLike only for that. The wanted outcome is plain code with no redundant cast or unused import, and loot behaviour left unchanged.

Right now StriderLootModifier adds baseCount plus bonusCount, and only when that total is above zero does it add a stack of LTCItems.VOLCANIC_MUSTARD.get() to generatedLoot. The supplier probably already returns an Item, and an Item is an ItemLike, so the cast adds nothing. Once the cast goes, the ItemLike import has no other use in this file and can go too. Removing both is the smallest fix. Changing the constructor call or the registry type would be more work and gain nothing.

The same redundant cast appears at other ItemStack and Ingredient call sites across the project, such as the warden modifier and the dispense behaviour, so I'm cleaning them up together. The totalCount check stays exactly as it is. A test should confirm that a positive total still adds a volcanic mustard stack of that size, and that a zero total adds nothing. If the return type turns out not to be ItemLike, compilation will catch it.